When a universal products feed item is scrolled away and its view holder is recycled for another item, the first item still points at the old holder. Later updates meant for it, such as added items or clearing views in memory, reach whatever the holder now displays. A re-bound item also never picks up its new holder. Each item should only reach the holder that currently shows it.

Right now, bind on UniversalProductsViewHolder sets item.viewHolder only when it is still null, so an item keeps the first holder that ever bound it. RecyclerView reuses holders, so that reference goes stale in two ways. When the item is rebound later to a different holder, it keeps pointing at the old one. When the old holder is recycled to show another item, the first item still reaches into it. Any updateItemsAdded or clearViewsInMemory call then works on the adapter that belongs to someone else's content, or on a holder that is not the one on screen. Dropping the null check alone fixes the rebinding case but not the recycling case, because the previous item would still hold the recycled holder.

So I'll have the holder remember which item it last bound. On each bind it clears that previous item's viewHolder, but only if that reference is still this same holder. The identity check matters because that item may already have been rebound to another holder, and I must not wipe that newer link. Then the new item always takes this holder. Binding the same item twice to the same holder is harmless: it clears and re-sets its own reference. I'll update the doc comment on viewHolder to match. A test should bind item A to a holder, then bind item B to the same holder, and check that A's viewHolder is null and B's is the holder. It should also bind A to a second holder before reusing the first, and check that A keeps the second holder.